The calculator's append-text button listener no longer matches the reworked main screen and calculator state: it still calls the old display refresh and reads an old buffer field, so it fails to build. Appending button text must keep refreshing the result and moving buffered text as before.

Right now, when the guard passes (including the check that the last action was not equals), the listener appends the display's text to CalcScreen.prevExpression and calls app.updateDisplay(). If CalcScreen.resultText is empty, it then appends the buffer's contents to CalcScreen.unitText and clears the buffer with setLength(0). The neighbouring listeners (InsertTextListener and MemoryButtonListener) now call myApp.recalculate() after changing prevExpression. I take that as the project-wide replacement for updateDisplay and follow it here rather than keeping a local wrapper. The buffer this listener drains is now CalcScreen.htmlLog, so I point the copy and the clear at that field.

The behaviour should stay exactly the same. The refresh still happens before the resultText check. The buffer is still copied only while resultText is empty and cleared straight after, so its contents never reach unitText twice. I should still check that recalculate does what updateDisplay did, because any change to resultText inside it affects that check. A test should cover both cases. When resultText is empty after the click, prevExpression gains the button text, unitText gains the old buffer contents and the buffer ends up empty. When resultText is not empty, the buffer is left alone.